Users can now open a device's alarm pictures full screen and report a picture as wrongly detected, for example a person mistaken for something else. The stub cloud has no endpoint for such reports, so a submitted report goes nowhere and tests cannot check it. The stub should accept a report tied to one of the user's own devices and one of that device's alarm messages, carrying at least one chosen tag and an optional remark. It should keep each report so a test can read back what was sent, and refuse bad reports with a parameter error.

The stub's message routes keep alarms, share messages and family messages in static CopyOnWriteArrayLists and serve them through cloud.routeLoggedIn. No route takes alarm feedback, so the app's feedback form has nothing to post to. I will add a public static feedbacks list next to the others, so tests can read the last report, and register a logged-in route at /v1/app/ai/alarm/feedback.

The route does three checks, in order, and answers each failure with ERR_PARAM. First, deviceOf(session.user, deviceID) must find the device, so users cannot report against someone else's camera. Second, some entry in alarms must match both msgID and deviceID. I compare both through String.valueOf because the stored values may not be strings, and requiring the pair means a message from another device does not count. Third, the form's tags field must parse with GSON into a non-empty List<String>. If the field is missing I treat the tags as null rather than parse it, so an empty or absent choice is refused. I keep the check in one route rather than splitting validation into helpers, because the other routes here are just as compact.

If the checks pass, I copy the whole form into a LinkedHashMap, add userID from the session, append it to the list, and reply ok with no data. Because the form is copied, tags stays stored as the raw JSON text. That lets a test assert the exact string, for example ["a1"], after picking the "person mistaken" row. Tests should cover a submitted report and a refusal when nothing is chosen or when the message is gone.